In the rate-app handler of MainActivity, the intent that opens the Play Store app has the same kind of generic name as the browser fallback intent, so the two paths are hard to tell apart. The market-store intent should be clearly named, with unchanged behavior.

Inside the try block I build an ACTION_VIEW intent with a market:// details URI for getPackageName(), pin it to the com.android.vending package, and start it. If that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent, named simply intent, pointing at the https store page. The first one is called rateIntent. That name describes the purpose of the whole handler rather than which path this is, so it reads poorly next to the fallback intent. Naming it marketIntent matches the comment above the try, which talks about the market: URI first and then the https page.

This is a rename of a local variable and nothing else. The URI, the setPackage call and the try/catch fallback stay exactly as they are. The variable is scoped to the try block, so no other reference needs updating. Because runtime behavior does not change, no new test is needed. A successful compile is the real check, and any existing launch test of the rate action should still pass.